The swipe callback class for RecyclerView rows is written against names that don't match the AndroidX API. It extends something called k_2.h_2 and overrides one-letter methods (y, B, l, m, n, c, u) with a view-holder type f0_2. These aren't the public ItemTouchHelper or RecyclerView names, so the class can't be built or hooked into an ItemTouchHelper the normal way. The behaviour should stay the same: a row can't be dragged or swiped away, and crossing 0.4 of the width still triggers the holder's finish callback on release. It should be written against the standard ItemTouchHelper.SimpleCallback API, so it fits the other swipe callbacks in the project.

Right now SwipeCallback extends k_2.h_2 and overrides y, B, l, m, n, c and u, all but l and n taking RecyclerView.f0_2. It reads the holder's position through n() and its row view through the field a. The bodies match the callback contract I know from ItemTouchHelper.SimpleCallback. One method returns false for a move. One is an empty swipe handler. Three return Float.MAX_VALUE for the escape velocity, the swipe threshold and the velocity threshold, so nothing is ever dismissed. The clear-view override calls onSwipeFinished on a SwipeViewHolder if the swiping flag is set, then calls super. The child-draw override tracks the 0.4 width ratio.

The problem is only the names. They are unclear and don't line up with the library's public surface. That means the overrides aren't recognised as ItemTouchHelper callbacks, and the class doesn't fit next to the new SwipeToDeleteCallback, which extends ItemTouchHelper.SimpleCallback with onMove.

I'll map each override by signature and return value to the real method. y becomes onMove, B becomes onSwiped, and c becomes clearView; u is onChildDraw, and f0_2 is ViewHolder. The three float methods need care. l and n both take a float default value, so I'll match them to getSwipeEscapeVelocity and getSwipeVelocityThreshold. m takes the holder, so it becomes getSwipeThreshold. All three return Float.MAX_VALUE, so a mix-up between the two float-taking ones wouldn't change behaviour, but it's worth getting right anyway. Holder n() becomes getAdapterPosition, and field a becomes itemView.

I'm keeping getAdapterPosition rather than the newer getBindingAdapterPosition. That keeps the meaning closest to the current call and doesn't depend on the library version. The javadoc on lastPosition mentions n(), so it needs rewording to "adapter position". The super call in clearView also has to use the new name. The constructor sits outside the parts I'm touching, and I still need to check that it calls a SimpleCallback constructor with drag and swipe directions. Whatever registers this callback with an ItemTouchHelper needs a look too.

There are edge cases in the behaviour I'm preserving. onChildDraw returns early for holders that aren't a SwipeViewHolder, without calling super. lastPosition starts at -1 so that the first real position resets swiping. getAdapterPosition can itself return -1 while an item is being removed, and I'd rather note that than rely on it. Another item resets the flag so that one row's crossing doesn't carry over to the next. clearView clears the flag before calling onSwipeFinished.

A test should pin down a few things. An ItemTouchHelper built with this callback must never dismiss a row, because the threshold and velocities are at the maximum. onMove must return false. Dragging a SwipeViewHolder past 0.4 of its width and releasing should call onSwipeFinished exactly once. Staying under 0.4, or switching to another row, should not call it.